Confirmation dialogs in the app go through several differently named helpers with differing parameter names, such as showConfirmDialog and showConfirmationDialog. Deleting a play in the team plays screen should use the shared dialog helpers and show an explicit "are you sure" message before removal.

Right now confirmDeletePlay in ConfigureTeamPlaysView calls context.showConfirmDialog with cryptic argument names, tc for the yes label and r for the callback that runs removePlay(playId). No message text is passed at the call site, so what the user actually sees depends on that helper's defaults, which still needs a look. The manage-followers screen is moving to showPositiveDialog and showNotLoggedInAlert, which shows the dialog helpers are being consolidated. I switch this call to showTwoButtonDialog with named parameters: positiveButtonText = R.string.yes, messageRes = R.string.are_you_sure, and positiveAction wrapping removePlay(playId).

Passing the are_you_sure message explicitly means the prompt no longer relies on a default. I also have to update the import. Other callers of the old helper probably need the same treatment before it can be deleted. A test should check two things: tapping yes removes exactly the given playId, and dismissing the dialog leaves the play list untouched.